The task dialog's test fakes an installed WeChat with its own copy of the reflection code that reads the SDK's expected signature and registers a signed com.tencent.mm package. The withdrawal tests already have the same setup. Two copies can drift apart if the SDK's check changes. The task dialog test should use the single existing setup so both suites fake WeChat the same way.

Right now TaskDialogTest first checks the "not installed" toast. Then it builds the WeChat package by hand: it reads WX_APP_SIGNATURE from WXApiImplComm through reflection, puts it on a PackageInfo for com.tencent.mm, and installs that through the shadow package manager. WithdrawalActivityTest has a private installWechat that does the same thing, with a comment saying this is how the SDK checks for WeChat. I'd rather share that one helper than keep two copies. Moving it into a new shared test utility is possible, but making the existing method public static is the smallest step and keeps the comment where it is.

The catch is that installWechat uses the instance field app, which a static method can't reach. I'll get the package manager from RuntimeEnvironment.getApplication() instead. That should be the same application the test's app field refers to, but whether it is still needs a look. The method keeps throws Exception, so the calling test must keep declaring a checked exception. In TaskDialogTest I call WithdrawalActivityTest.installWechat() and drop the imports the inline code needed: PackageInfo, Signature and Field. The test behaviour doesn't change. Before the install, clicking share shows the toast and sends no /share/details call. After the install, the click should send an intent to WeChat within the polling loop. Both test classes should still pass.